The geo/web layout parser is very hard to read and maintain. The layout data it decodes exposes fields named only a, b, c through m, layout items are matched by single-letter fields, and the result type's name does not say that it holds a layout configuration. Nobody can tell which value is the description, which is the grid view count, or which two numbers the USERFILTERS item supplies. I want the parser and its result to use meaningful names, and I want the layout items passed through intact. Parsing behaviour and the fallback order must stay exactly as they are.

Today parseGeoData tries three formats in order: the wrapped envelope, the bare WebLayoutData, and then a plain map of items. A layout whose map is empty falls through to the next format. buildGeoData copies thirteen positional fields, a through m, into a ZDWebConfig. It then finds the first layout item whose c equals "USERFILTERS" and takes that item's g and e as the two trailing counts, using 0 when there is no such item. The logic is sound, but nothing says what any field means, and that makes errors easy. For example, g is passed before f in the constructor call, and only someone who already knows the model can check that.

I will give the decoded model descriptive property names and rename the result type to ZDWebLayoutConfig. The map becomes layout. The other fields become description, isStreamAnalyticsView, streamViewRefreshSeconds, analysisViewCount, gridViewCount, imageFormats, themes, paginationSettings, objId, settings, isPublic and displayName. Every argument must keep its current position, so the old g (now gridViewCount) still comes before the old f (now imageFormats). The JSON keys must stay the same, so the serializers of WebLayoutData and WebLayoutEnvelope probably need serial names that map the new property names to the existing keys. I still need to check how those classes are declared.

For the layout items I will not keep a typed item class with renamed fields. I will treat each item as raw JSON. The item list goes straight into the config, and probably its consumers need the whole item, not a few decoded fields. Keeping the items as JSON objects means no keys are lost. buildGeoData then reads only what it needs: the "type" string to find USERFILTERS, and that item's "y" and "height" as ints. These two replace the old g and e, and their order stays y then height. The plain-map fallback collects map.values the same way, so its element type has to match the new layout value type. That needs a look where the map is decoded.

There are several edge cases. An item that is not a JSON object is skipped through a safe cast and is never matched. A "type" that is JsonNull gives a null content and does not match. A "type" that is an object or an array would make jsonPrimitive throw, which the old typed decoding would probably also have rejected in some way. A "y" or "height" that is missing, null, a non-numeric string or a non-integer such as 3.5 gives intOrNull as null, so the count falls back to 0. The first USERFILTERS item still wins because the loop still breaks on the first match. The empty-layout fallthrough checks move to layout.isNotEmpty() without any change in meaning.

The rename reaches beyond this file. Every user of ZDWebConfig has to move to ZDWebLayoutConfig. Any code that reads the old single-letter fields of WebLayoutData, or the old item class, needs updating, and the project-wide search for those names still has to be done. I will add the three kotlinx.serialization.json imports: jsonPrimitive, contentOrNull and intOrNull.

Tests should cover four things. First, a full envelope maps each JSON key to the right constructor slot, with gridViewCount and imageFormats not swapped. Second, the trailing counts come from the first USERFILTERS item's y and height, are 0 when no such item exists, and are 0 when the values are absent or not integers. Third, non-object items are ignored and do not cause a failure. Fourth, empty layouts in both the envelope and the bare form fall through correctly, ending with the plain-map result that has an empty name and zero counts.